The save-image bottom dialog, along with other views and dialogs in the app module, still reaches its styles, layouts and view ids through the AppR indirection imported from base.app.res, while some other classes import an AppR from generated.app.resources. The wanted outcome is that these classes use the app's own generated resource class in the xyz.renranex package directly. Behaviour stays the same: the same bottom sheet, animation, texts and hidden share row. This matters because it removes a dependency on a wrapper that is inconsistent across the codebase.

SaveImageDialog builds a Dialog with a bottom-full style. It inflates dialog_save_image and, when a window exists, sets the window to bottom gravity, full width and wrap-content height, with an animation style and the soft keyboard kept hidden. It then looks up tv_save_image, tv_cancel, tv_save_share_image and share_line. Every one of these lookups goes through AppR.StyleRes, AppR.LayoutRes or AppR.IdRes imported from base.app.res.AppR. The related classes do the same, one through AppR.LoadingStyle and another through a different package, generated.app.resources.AppR. The resource names those wrappers point at, such as dialog_bottom_full, dialog_bootem_style and loadingDialog, look like the plain names in the app's R, so the wrapper adds a layer without adding anything.

The plan is to replace the import with xyz.renranex.R and map each category to its standard R nested class. StyleRes becomes R.style, LayoutRes becomes R.layout and IdRes becomes R.id. In the other files ColorRes becomes R.color, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, and LoadingStyle becomes R.style. I keep every resource name exactly as it is, including the odd spelling dialog_bootem_style, because renaming resources would spread into XML and is not needed here. I could fix the AppR class itself, but it is declared in two different packages, and it is unclear whether it exists anywhere except as a thin alias. Depending on R directly is the conventional form and removes the inconsistency.

Nothing in the logic moves. The msgId branches stay as they are: with 0, the default text and the share option are kept, and otherwise share and its divider are GONE. The window settings still apply only when a window exists, and the content view is still set either way. The edge to watch is whether every resource the AppR wrappers referred to really exists under that same name in xyz.renranex.R. If a wrapper mapped to a differently named resource or to a library's R, compilation would fail or the wrong resource would resolve. I still need to check that for each constant. The remaining AppR users across the project probably need the same treatment before the wrapper can be dropped.

For tests, a compile of the module is the main guard. A simple instrumentation or Robolectric check can confirm the rest. It should show that constructing SaveImageDialog with msgId 0 shows tv_save_share_image, and that a nonzero msgId hides both it and share_line. The cancel view should dismiss the dialog.